In FlightCardSpannableBuilder, the field that holds the resolved gate placeholder string is named `joint`. That name says nothing about what it holds, so the gate-change check is hard to read. Please give it a name that plainly says it is the gate placeholder. Behaviour must stay exactly the same.

The builder resolves `ResourceIds.gate_placeholder` once at construction through `stringProvider.getFormatted` and stores it in a private val called `joint`. Its only use I know of is `isGateHasChange`. That function returns true when the current gate differs from the placeholder and some history entry of type `DEPARTURE_GATE_CHANGE` has a `lastValue` different from the current gate. The KDoc already says a gate equal to this placeholder is never shown as changed. The name `joint` is unclear and hides that meaning, so someone reading the condition has to jump back to the initializer to understand it.

I'll rename the field to `gatePlaceholder` so it matches the resource id it is built from. It is private, so only references inside this class need updating. I'll search the class for any other use of `joint` besides `isGateHasChange`. The comparison, the initializer and the resolve-once behaviour stay as they are. There is no logic change, so existing tests of the gate-change highlighting should pass unchanged. If none exist, a test worth having is that a current gate equal to the placeholder is never flagged even when its history contains gate changes.